Client search-and-pick logic in the Robolectric tests is duplicated. One test class has a private helper that searches, checks the single result's name and picks it. Another has its own weaker copy that checks nothing. Both should share one stricter, reusable routine.

AClientesTest has a private static procurarCliente. It opens AClientes from a button on the origin activity, types the filter and presses procurar. It asserts that the list holds exactly one row whose tRClienteNome matches the expected name, picks that row and returns. AVolumesTest has escolherCliente, which does the same steps but skips both assertions, so a search that matches several clients or the wrong one would go unnoticed. I'll move procurarCliente into the shared Telas helper class as a package-private static. I'll drop the copy in AClientesTest and replace escolherCliente in AVolumesTest with calls that pass R.id.bVolsCliente.

Callers now have to state the expected full name. The "Carla" filter should resolve to "Carla Dias", and "Ana Souza" to itself. If "Carla" turns out to match more than one client, the stricter helper will fail there. That is the point. AClientesTest probably needs a static import of Telas, which I should check.